Dimen35 in the Dimens theme class gets its 16sp text size from a helper on CustomDatePickerDialogProperties, a date-picker dialog type that has nothing to do with theme sizing. The theme should build this sp value from Compose's standard text-unit support so that it no longer depends on the dialog class.

Right now Dimens imports unit.CustomDatePickerDialogProperties only so it can call its toSp(16) to fill Dimen35, a packed long. That ties a theme constant to a dialog-properties class, which is an odd dependency. Compose already has the canonical conversion, TextUnitKt.getSp(int), which is what the `16.sp` extension compiles to. Switching to it drops the import, keeps the field a long, and keeps the value at 16sp. Both calls take 16 and give back a long, so the result should probably be the same packed TextUnit. I still need to check that toSp encodes it the same way getSp does. I'll update the Javadoc so it names the new source and still says the value doesn't come from DpConverter. The DpConverter import stays.

I also need to check whether anything else uses CustomDatePickerDialogProperties.toSp. If nothing does, it may be worth removing in the other files. A small test could check that Dimens.Dimen35 equals TextUnitKt.getSp(16). It could also unpack the value and confirm it is in sp units with value 16f.